When wind speed is set to m/s or pressure to mmHg, the radar's wind and pressure layers fall back to km/h and hPa. The legend and the unit the map is asked to draw in then disagree with what the user picked. Both layers should follow the chosen unit.

In RadarLayers, the unit for a layer comes from the settings. For wind it checks only for "Mph" and returns km/h for anything else. For pressure it checks only for "inHg" and returns hPa for anything else. So "Ms" and "mmHg" silently become km/h and hPa. The layer is probably asked for that unit through setMetric, which makes both the legend and the overlay wrong. I will add an explicit branch for "Ms" returning "m/s" and one for "mmHg" returning "mmHg". mBar I leave on hPa on purpose, because the scale is the same. I will say so in a comment so nobody "fixes" it later.

In the test, after the temperature refresh check, I set wind to "Ms" and pressure to "mmHg". Then I open the layers picker, click the Wind row and the Pressure row, and assert that the web view's last URL is W.overlays.wind.setMetric('m/s') and W.overlays.pressure.setMetric('mmHg'). Idling the main looper between clicks lets the click debouncer re-enable clicks.